The competitive exam question bank screen, along with several sibling study-material and notebook fragments, is out of step with the rest of the app. Injection setup, the lesson-formatting helpers and the shared lesson view model have all moved on, and these call sites still use the old shapes. The screen should compile and inject its dependencies the same way the other fragments do. Tapping a lesson should still hand the current content lists, lesson id, lesson name, state and structure type to the topic/subtopic screen.

Today `CompetitiveExamQuestionBank` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. That relies on the Hilt Gradle plugin rewriting the superclass. `NoteBooksFragment` and the teacher content-book fragment already extend their generated `Hilt_` base directly. So I will make this one extend `Hilt_CompetitiveExamQuestionBank` to match, rather than depend on bytecode rewriting for this one class.

The formatters on `ModuleFormatDataToShow` are `getAllCompetitiveBookDataFormattedAndSetInLessonsAdapterAdmin` and its `Ins` sibling. They probably now return a read-only `List`, while `allContent` is a mutable list that other paths clear and refill. I could widen `allContent` to `List`, but that would break the `clear()`-style uses elsewhere; the teacher fragment calls `allContent.clear()` on the same kind of field. Instead I take a copy with `toMutableList()` at each assignment. One consequence needs noting: the field already gets replaced rather than refilled, and the copy keeps that. The shared view model receives whatever list object is current when the lesson is tapped, and that behaviour does not change.

The shared view model now exposes plain properties instead of `setAllContentQ`, `setAllContent`, `setState`, `setLessonId` and the other setters. So the lesson-click block assigns `allContentQ`, `allContent`, `allContentQIns`, `state`, `lessonId`, `lessonName` and `syllStrucType` directly. `clearData()` still runs first, so nothing from a previously opened lesson leaks through. The order of clear-then-assign and the navigation call that follows stay as they are. The same three kinds of edit apply to `StudyMaterialQuestionBankFragment`, which also sets `allContentQSec`, and the formatter copies also apply to `NoteBooksFragment` and the teacher content-book fragment. Any other caller of the old setters or the old formatter return types still needs a look.

A test should pin down the hand-off. Load admin or institute data, tap a lesson, then assert that the shared view model holds the exact lesson id and name as strings, the structure type, and lists with the same contents as the fragment's. It should also cover the empty-result branch, where `allContent` is not reassigned, and tapping a second lesson, where stale values from the first must not survive. A build check that the fragment gets its injected dependencies without the plugin's superclass transform would catch a regression in the base-class change.